When a screen is shown inside the full-screen container dialog, navigation treats it incorrectly. The back button does not close that dialog first. "Current fragment" returns the dialog wrapper rather than the screen it holds, and a screen hosted there cannot close itself properly. Back, current-fragment lookups and dismiss should all see the hosted screen as the top screen.

Right now getCurrentFragment returns the last added DialogFragment, or else the fragment in main_container. For FullScreenContainerDialog that gives the wrapper, not the screen inside it, so callers that compare against `this` or forward updates reach the wrong object. handleBackPressed only pops the fragment manager's back stack and never looks at that dialog. FullComponentFragment.dismiss then checks the back stack against the wrong current fragment. I'll make getCurrentFragment unwrap the dialog through its currentFragment and fall back to the dialog itself when nothing is hosted. handleBackPressed will dismiss the container when it is showing and return true before it touches the back stack. In dismiss, a fragment that is the container's current fragment force-dismisses the container instead of popping.

showDialog uses show(), which commits asynchronously, so right after the call getCurrentFragment can still miss the dialog. Switching to showNow makes the dialog findable immediately. The main cost is that showNow can't run while another transaction is executing, so I should check the callers. onUpdateFragmentView in FullComponentFragment becomes an override, which probably means MBFragment declares it now. In the existing back-press test I'll add an idle() after onBackPressed, because the dismissal may now finish asynchronously. Tests should check that after back on the hosted screen the base fragment is current again.